The launcher class that opens modal screens is named `ModalLauncher`. The name is vague: it does not say that the class starts an activity such as `ModalActivity` or `TransparentModalActivity`. The type should carry a clearer name, and every call site and import across the code should move to it consistently.

This file's switch calls the static `ModalLauncher.launch(context, bundle, c, modalName)` in two branches. The first is the `browser_settings` case, which uses `ModalActivity`. The second is the `bottom_sheet` path, which uses `TransparentBackgroundModalActivity`. The other call sites depend on the same type in several ways. Some use `create` or `createLauncher`, two use the constructor directly, and one imports `app.dispatch.ModalLauncher`. Renaming the type to `ModalActivityLauncher` makes it plain that an activity-backed modal is being started.

I will change only the type name at each use. The arguments, class literals, modal names and the `break l1` flow stay exactly as they are, so behaviour should not change. Keeping an old alias beside the new name would leave two names for one type, so every reference has to move, including static calls, local variable types and imports. Other places probably reference the old name as well and still need a check. A plain build is the real test. Beyond that, a test can confirm that both branches still launch the expected activity class with the same modal name.